The modify-reservation confirm button in ConfirmClickListener still calls modifyReservation on the reservation API and subscribes on AppInitializer.secondProvider. The checkout and history paths already use changeReservation-style names and AppInitializer.secondary. Bring this path in line so it compiles and behaves like the others.

On confirm, ConfirmClickListener takes the reservation id and the formatted start and end date and time strings. It calls reservationApi.modifyReservation with them, subscribes on AppInitializer.secondProvider, and holds the result as an RxSingleSource. That result is wrapped in an ObservableChain with a MapOperator over the repository's resultCallback, then an ErrorHandler is attached. The neighbouring checkout listener now calls checkOutReservation and .d(AppInitializer.secondary), which returns a q8.d_2. ReservationHistoryModel also subscribes on AppInitializer.secondary. So this call site is the one still on the old API method name and the old scheduler field.

The narrowest fix is to call changeReservation with the same five arguments, in the same order, and subscribe via .d(AppInitializer.secondary). The request then becomes a q8.d_2, which matches the checkout path, instead of an RxSingleSource. The mapping and error stages stay as they are. I also need to update the comment above the request so it names AppInitializer.secondary. One thing still needs a look: whether ObservableChain accepts a q8.d_2 as its source. A test should confirm the request runs on the secondary scheduler, that the five arguments reach changeReservation unchanged, and that results still pass through resultCallback.